The Robolectric screen tests open activities but never check what title the user sees. A screen could come up with an empty, default or wrong action-bar title and every test would still pass. Each opened screen should have its expected title checked.

In this test, the invitation details screen is opened through SecondaryUserInvitationActivityTest.openInvitation. The test then checks the footer text, declines, and builds DeclinedInvitationActivity to check the "Olive Owner" label. No assertion covers the title on either screen. I want the details screen's support action bar title to equal R.string.invitationPageTitle, and the declined screen's title to equal R.string.invitationRejectedTitle.

For the declined screen I compare against getTitle() rather than the support action bar. It probably sets its title through the activity and may not have a toolbar, but I should confirm that. I resolve each expected value with getString so the check does not depend on the locale's wording. I wrap the actual value in String.valueOf so a null title fails with a readable message instead of throwing. The same one-line check goes into the other screen tests right after each activity is built. StoreGuidanceTest also needs an assertEquals import.